The screens read remote config through names the config manager does not have. They look up a value by name, check a toggle's state, and read a boolean or int field. They need to resolve against the existing manager so the screens compile and keep working.

KijkRemoteConfigManager already does the real work. parseRemoteConfig(name) yields a KijkRemoteConfigModel, isModelEnabled reports whether a model is switched on, and the companion has keyed getters getBooleanValue(model, key) and getIntValue(model, key). The only problem is naming. The screens call getValue and getString on the instance, and isToggleEnabled, a one-argument getBooleanValue, getBooleanProperty and getIntParameter on the companion. I want each to be a one-line forward to the existing logic, the same way isFeatureEnabled already forwards to isModelEnabled. Duplicating the parsing, or renaming the call sites across many screens, would be worse.

The one-argument getBooleanValue overloads the keyed one, so arity has to pick between them. I also want it to return the model's enabled state, not a field, and I need to get that right. Other files (the cast handler, HomeActivity, FormatDetailsFragment) get similar name forwards. A test should check that getValue and getString return the same thing as parseRemoteConfig. It should also check that a null model gives false and 0 through the new getters, just as the getters they delegate to do.